The base dialog class can only be shown through an activity, and there is no guarded way to close it. Callers need to show it from a FragmentManager, for example from inside a fragment or a helper, without double-adding or hitting a saved state. They also need a dismiss that does nothing when the dialog is not showing.

Today BaseDialog has showDialog(activity), which checks the activity's supportFragmentManager and calls show(manager, null) only when the dialog is not yet added. There is no entry point that takes a FragmentManager directly. Dismissing is left to the caller: calling dismiss() on a dialog that isn't added, or after the host's state is saved, can throw. New helpers, such as the stock-group editor flow, probably want a short and forgiving API. I'll add show(activity) as an alias for showDialog(activity). I'll add showDialog(manager), which returns early when the manager is null, the dialog isAdded, or manager.isStateSaved. I'll add hideDialog(), which calls dismissAllowingStateLoss() only when isAdded.

I'm using the allowing-state-loss dismiss so that closing after onSaveInstanceState doesn't crash. For showing, I skip the call instead of using a state-loss commit, so the dialog is never shown half-committed. Tests should check that a null manager, a saved state and an already-added dialog are all no-ops, and that calling hideDialog twice is harmless.